Two Firestore reads in MemberTypeActivity copy a setting into SharedPreferences through a local named `variable`. The same meaningless name is used for two different values, `timeToWait` and `registerPoint`, which makes the handlers hard to read and easy to mix up. Each local should say what it holds, with no change in behaviour.

Both completion handlers check that the task succeeded and that the document exists. Each then reads a Long with `Objects.requireNonNull(document.getLong(...))`, stores it in a local `long variable`, and writes it to the "MyPreference" SharedPreferences under the same key. The name `variable` says nothing, and because both blocks use it, a reader has to check which Firestore field each one came from. I will name each local after its field, `timeToWait` and `registerPoint`. That makes the read, the local and the `putLong` key match, and a wrong pairing would be easy to spot. The same kind of cleanup is going into other screens too, such as `temp`, `tmp1` and `file1`.

This is a rename only. The requireNonNull behaviour stays as it is: it still throws when the field is missing or not a number, and the existing comment about that still holds. The preference file name, the keys and `apply()` also stay as they are. Nothing outside these two lambda scopes uses the locals, so there is nothing to change elsewhere. No new test is needed beyond checking that the values are still stored under the same keys.